The purchase-history test stops once the subscription invoice screen opens. It never checks what that screen actually shows. It also leaves the invoice flow untested: the user fills in billing details to generate an invoice, which is shared right away, and after that the same row offers a download that opens the PDF. A regression in any of these steps would pass unnoticed. The test should go on into the invoice screen and confirm the listed plan and order. It should then walk the generate-then-download path and check that the opened PDF carries the order id and the company name entered.

At present the test ends on an assertion that the next started activity is SubscriptionInvoiceActivity. Everything the user does after that point goes unchecked: the active plan card, the billing history entry for the paid order, and the invoice link. The invoice path is the part I care about most. The link first reads "generate invoice" and opens a billing-details form. Submitting the form shares the invoice immediately. When the user comes back, the same link should read "download invoice" and open a PDF.

I'll start the opened intent through StartSupport.start so I get a real FragmentActivity. I'll wait until the order row text, built from R.string.order_id with the id, is visible, since the list probably loads asynchronously. Then I'll assert that the plan-type label, the billing-history header, the premium subscription label and a price containing "399" are all present. For that last check I match a substring, because the exact formatting of the amount is not something I want to pin down.

To drive the form, I look up the fragment by the tag "GenerateSubscriptionInvoiceFragment" after clicking tv_download_invoice. I cast it to GenerateInvoiceFragment and fill in bill-to, company name and district through its binding. I drive the binding directly rather than searching for the EditTexts by text, because that is more direct and less brittle. Clicking continue should start an activity, the share. Waiting on getNextStartedActivity both confirms the share happens and consumes that intent. That matters, because otherwise it would interfere with the later PDF capture. Pressing back through the dispatcher should return to the list. There I wait for the link text to become the download_invoice string, which shows that the generated state sticks.

For the PDF, StaffOwnPaymentsTest already has openedPdf. It registers a viewer, runs an action and reads the file handed to the viewer. Its declaration has no access modifier, so it is package-private and can't be reached from this test. Making it public is cheaper than copying the viewer plumbing into this test. That means importing StaffOwnPaymentsTest, along with TextView.

The final assertion pins down three things. The output begins with "%PDF", it contains "(Invoice <id>)", and it contains "companyName: Mia Stores". Together these tie the document to this order and to the details entered in the form, not to some stale or default invoice. The company-name check relies on how the PDF text comes out in this test environment, which probably needs a look if PDF generation changes.